The journal service handles errors poorly in several places. Looking up a journal entry by id swallows any failure, leaves the transaction open, and returns null as if the entry did not exist. Converting a binary JCR property leaks the binary's stream and resources, and on an I/O error it logs and carries on. The batch-size check during event collection can throw a NullPointerException when no buffered streams exist yet for the base path. Failures should surface to callers, resources should be released, and the check should not crash.

Today `getJournalEntry` opens a stateless session, begins a transaction inside the try block, and on any exception only logs it. The transaction is never rolled back, and the method returns null, so a database failure looks the same as "no such entry". I am moving the `Transaction` declaration outside the try so the catch block can roll it back when it was started. Then I rethrow as `SelvenoRuntimeException` so callers see the failure. The session is still closed in the finally block. The null check on `tx` covers the case where `beginTransaction` itself throws.

In the BINARY branch of the value conversion, `value.getBinary().getStream()` is copied into a byte array, but the stream is never closed and the `Binary` is never disposed. On IOException the code logs and breaks out of the switch, which probably falls through to some default return and hides the error. I am taking the `Binary` into a local and reading its stream through try-with-resources. I dispose the binary in a finally block and turn the IOException into a `RepositoryException`, which this method probably already declares given the JCR calls around it. Because every path now either returns or throws, the trailing `break` is no longer reachable and has to go.

In the batching check, `streams.get(basePath)` can return null, or the array can hold null, and the cast-and-size call then throws. I am guarding `outs` and `outs[1]` before the size comparison. The `count.intValue() > 1000` branch still triggers a save on its own. Tests should check three things: a lookup failure throws and the transaction is rolled back; a binary read error becomes a `RepositoryException`, with the stream closed and the binary disposed on both success and failure; and the count check works when there are no streams for the base path.